The loading-state view binding and its sibling binding classes refer to a component type and an include-info type from a package called `unnamed` instead of the data binding library's own types. Their constructors and `mapBindings` call then probably don't line up with what the library expects, so the bindings likely fail to build or link. They should use the library's standard types consistently.

Right now `ViewFplLoadingStateBindingImpl` imports `BindingComponent` and `LayoutIncludes` from `unnamed`. Its public and private constructors take that component type, and its null `sIncludes` field is typed with that include type. Both get passed straight to `mapBindings` and the `ViewFplLoadingStateBinding` super constructor, which probably expect the library's `DataBindingComponent` and `IncludedLayouts`. Where the `unnamed` package comes from is unclear. I could add adapter types or casts, but the cleaner fix is to switch to the real types. That means importing `androidx.databinding.DataBindingComponent` and typing `sIncludes` as `IncludedLayouts`. `IncludedLayouts` is probably a nested type reachable through the `ViewDataBinding` hierarchy, so it likely needs no import, but I still need to check that it resolves.

Everything else in this class stays as it is: the array size of 7, `sViewsWithIds`, the `mboundView0` NestedScrollView root and the `@NonNull` on the component parameter. The other binding impls need the same swap. One of them, `FragmentErrorDialogBindingImpl`, uses `unnamed.IncludedLayoutInfo` rather than `LayoutIncludes`, and `ViewClaimRewardDialogBindingImpl` keeps its other `unnamed` imports for converters and adapters. The further changed files still need a look for the same pattern. A test should pin down that each binding compiles and that inflating the layout with a null or default component yields a binding with its id-mapped views populated.